When the presence portal cannot be reached, or the presence request fails, the fast presence tab still treats the load as successful and goes on to use whatever list it holds. The user gets no hint that anything went wrong. A failed or throwing request should count as a failure, the tab should not build a list, and the user should see a short connectivity message.

In FastPresenceTab's background task, doInBackground returns false only when the login or its session is missing or empty. If GetFastPresence throws, the exception is logged and the method still returns true. It also returns true when the call comes back with a null list. onPostExecute then takes the success branch and works with fastPresenceList, which may be null or stale. The existing comment even says this is how it behaves. I will return false from the catch block, and return fastPresenceList != null instead of a constant true. That way both a thrown request and a null result count as failures.

On failure, onPostExecute already logs a warning. I will also show a short Toast with the existing R.string.prompt_fligth_mode string, since other screens use that string for an unreachable portal. The comment needs rewording to match. A test should stop the stub portal, load the tab, and check two things: the presence list view has no adapter, and the latest toast text equals prompt_fligth_mode. MyColleaguesTab needs the same treatment.